Several activities pass bare magic numbers to Android APIs: a literal 0 as the mode to getSharedPreferences for "user_config", and -1, -1 as the width and height when adding the cascading city view. The wanted outcome is code that states its intent through the platform's named constants, so readers and lint do not have to decode the literals.

In HousingAreaActivity, initView opens the "user_config" preferences with mode 0 and reads "code" and "city". When the area data arrives, the LinkageCityView is added to ll_region_linkage with -1, -1. Both literals are correct by value: 0 is Context.MODE_PRIVATE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The problem is readability. A bare 0 or -1 hides whether the author meant private storage or full-size layout, and lint flags these.

I swap in MODE_PRIVATE, which the activity inherits from Context, and LinearLayout.LayoutParams.MATCH_PARENT, which fits the LinearLayout parent. The values stay the same, so the behaviour stays the same: the same preferences file is read, and the view still fills its container. The same cleanup applies in LinkageCityActivity, MyOrderDetailsActivity and LoginActivity, since they share the "user_config" file. No new test is needed beyond checking that city selection and login still read and write the stored values.